The option chain screen no longer compiles against the rest of the option chain code. Its host interface and the subscription logic now describe a chain side with the allocation state model and the instrument right type, and expose the combo legs as the request-layer leg set. The screen still uses the old leg, leg-collection and option-right types, and calls lookups and a pause method that have since been renamed. The screen needs to line up with those contracts again so the chain, strike selection for a waiting caller, and the combo legs keep working.

The screen implements the host interface, but its signatures no longer match it. The interface's matchesRow now takes an AllocationStateStore, an instrument Right, a String and a boolean, and getSubscriptionLogic returns a LegSet. The subscription logic's addLeg likewise takes an AllocationStateStore and a Right. The screen still overrides these with OptionLeg, OptionRight and OptionLegs, so the @Override annotations fail. I'll switch the imports and the two signatures to the new types. The bodies stay as they are: matchesRow still forwards to subscriptionLogic.addLeg, and getSubscriptionLogic still returns subscriptionLogic.getLegs().

In sendComboRequests there are a few more stale references. The quote-item list becomes pendingLegs, and its field declaration elsewhere in the class still needs a look so the rename is complete. The callback lookup on the replay intents is now getSubscriptionAt(counter). The selection-mode test no longer goes through launchMode.isSelectionMode(). Instead the screen treats itself as being in selection mode when the launching intent carries the "atws.intent.counter" extra. That ties the decision directly to the data the callback lookup needs, and avoids depending on a separate mode object. I should check whether launchMode has other users before I drop anything. pauseSubscriptions now calls viewOrderData on the subscription logic. I'll confirm that this is the same pause behaviour and not a different action.

The edge cases are in the selection path. Strikes picked under a counter must still go to the waiting caller: one strike goes through the single-contract callback, and several, or an empty array, go through the batch callback. A screen opened without the extra has to fall through to the normal non-selection handling. A test should launch with and without the counter extra and check which path is taken. It should also check that a null callback lookup does nothing, and that pendingLegs holds only the latest batch.